Screen-level tests need to sort a table the way a user does, by clicking its column header. This lets them check that search and selection still open the right record once a table is sorted. Today only the table sorter's own test can simulate that header click. The other screen tests should be able to reuse it too.

TableSorterTest has a private static clickHeader(JMultilist, int). It takes the table's JTableHeader and finds the x position 5 pixels inside the header rect of the view column. It then dispatches a single MOUSE_CLICKED event at y 5. The new tests in PolicyAccountsTest and PswdMgrTest need exactly this. They sort a table descending with two clicks on the column whose model index is 2, converted with convertColumnIndexToView. Then they check that searching still reaches the right row. Copying the helper into each test would let the copies drift, so I'm moving it into the shared TestUi helper class, which already holds other user-style actions on screens.

The body stays the same. TestUi gains the JTableHeader import. It probably already imports MouseEvent, since it builds a double-click event. In TableSorterTest I'm dropping the private method and the now-unused MouseEvent and JTableHeader imports, and adding a static import of TestUi.clickHeader so its existing calls don't change. Its tests should behave exactly as before.